The clock fragments get their AdMob interstitial and banner ads through calls into an unclear class, com.google.android.material.a. Its members a_4, a(...) and c(...) say nothing about what they do, and the class sits in a third-party library package instead of the app's own Ads package. Anyone reading the Emojis, LED, Anim or Smart clock screens cannot tell where ads come from or how they are reloaded. The ad flow should go through a clearly named helper in the app's own code. What users see, including every-second-click interstitials and the clock display launch, must stay the same.

Right now adShow in InTechEmojisFragment reads the loaded AdMob interstitial from com.google.android.material.a.a_4. If it is non-null and clickCount % 2 == 0, the fragment shows it and sets a FullScreenContentCallback. When the ad is dismissed, the callback starts InTechClocksDisplayActivity with "skipTheme" and FLAG_ACTIVITY_CLEAR_TOP, then calls com.google.android.material.a.a(context) to queue the next interstitial. In the Unity path and the fallback path, the reload call is a(requireContext()), followed by AdHelper.loadInterstitial. The other fragments do the same, and they also load banners through a.c(activity, container). The behaviour is fine. The problem is the names and the location: nothing tells a reader that a_4 is the cached interstitial, that a() reloads it, or that c() attaches a banner.

My plan is to use a helper in the app's own Ads package, next to AdHelper, which already wraps the Unity side. It gives the same three operations readable names: AdMobHelper.interstitialAd, AdMobHelper.loadInterstitial(context) and AdMobHelper.loadBanner(activity, container). The call sites change only by name. I leave the click parity, the callback bodies and the Unity fallback as they are, so the ordering stays identical, with the AdMob reload still running before AdHelper.loadInterstitial. Renaming the members inside the existing class would keep the confusing package location, so I am not doing that.

The same switch has to happen in LEDClocksFragment, the anim clocks fragment and SmartClocksFragment. SmartClocksFragment also loses its import of com.google.android.material.a. Any remaining callers still need a look before that class can go. A test should check three things: the interstitial is shown only when one is loaded and the click count is even; the display activity starts with the same extras after dismissal; and a fresh interstitial load is requested on every path.